Muting an activity from the activity list should silence it, not cut it off. When an activity is muted, new messages in it should still arrive and be saved, but no system notification should appear. Unmuting it the same way should bring notifications back for later messages. This behaviour has no test today, so a regression in either direction could go unnoticed: a muted activity could start dropping messages, or it could keep buzzing the user. Both outcomes break what muting promises.

The activity list already supports a long-press on an activity followed by a confirm ("确定"), which I expect toggles its muted state. The existing tests in this class check list updates such as "更新了1条活动". Nothing checks what happens to an incoming message once the activity is muted. I want a test that drives the real flow. Ann gets a name, Bob creates "Picnic" with Ann as a member, and Ann logs in and opens ActivityActivity. Then the test mutes the activity, has Bob say "quiet", and waits until exactly one row is stored under Message2.CONTENT_URI. After a short extra settle it asserts the shadow NotificationManager holds zero notifications. It then unmutes the same way, has Bob say "loud", waits for one notification, and checks that two messages are now stored.

Some environment setup is needed for this to be meaningful. The notification path probably plays a sound, so I give ShadowMediaPlayer a media-info provider, as the new ActivityContentTest does, to keep the player from failing. The app probably decides whether to notify by looking at the top running task. So I put ActivityActivity on top through the shadow ActivityManager. That makes the foreground check see the list screen rather than a chat for that activity, so the unmuted case should still notify.

The extra settle after the first message matters. Without it the zero-notification assertion could pass only because the notification has not been posted yet. The message count is the key invariant: muting must never mean losing data. A small helper that queries the content provider and closes the cursor keeps both checks readable.